In the comparison slider's background loading code, the two decoded source images sit in locals named `b1` and `b2`. These names say nothing about which image is which or how they relate to `firstPath` and `secondPath`. The locals should get descriptive names so the loading and scaling steps are easier to read and maintain, with behaviour left exactly as it is.

The loading routine returns early if either `firstPath` or `secondPath` is empty. It then decodes each path with `BitmapUtil.decodeSquare` at `loadSize`, loads the handle bitmap if needed, and builds a `bitmaps` array by passing each decoded image through `BitmapUtil.scaleToRatio` with the view's width-to-height ratio. The results go into locals `b1` and `b2`, which a reader has to trace back to the paths. I rename them `firstBitmap` and `secondBitmap` so they match `firstPath` and `secondPath`, and the pairing stays visible where the scaled array is built. I keep the two separate locals instead of folding them into the array initializer, because the decode happens before the handle bitmap setup, and moving it would change the order of work.

This is a pure rename inside one method. The variables are locals, so nothing outside the method refers to them. A test needs nothing new. The existing behaviour, the first image landing at index 0 and the second at index 1, should still hold, and a compile plus a visual check of the slider is probably enough.